The periodic task runner that ViewabilityTracker uses goes by names that say nothing: the class is je, its shared instance is qk, the factory is N, and the add and remove calls are d and e. Anyone reading the tracker has to open that class to learn what a poller does. The runner and its members should have descriptive names. Behaviour should not change.

ViewabilityTracker holds a je. When checkPeriod is exactly 1.0F it takes the shared je.qk. Otherwise it calls je.N with the period converted to milliseconds. start() schedules checkTask through d, and stop() cancels it through e. The runner itself keeps a LinkedHashSet of tasks. It posts a tick on the main looper every periodMillis while it holds any task. It runs a copy of the set but skips any task removed mid-tick, and it stops posting once the set is empty. The only problem is readability, so I am renaming rather than redesigning.

The new names are Poller, ONE_SECOND (since qk is built with create(1000)), create, add and remove. The tick runnable's je.this qualifiers become plain field access. The inner Runnable has no fields with those names, so the references still resolve to the outer instance. The tracker's comment about the 1-second case needs rewording to the new names. Any other callers of je probably need the same updates, and I still need to search for them. Because this is only a rename, existing tests should pass as they are. It is still worth pinning that a 1.0F period shares the ONE_SECOND instance, and that stop() removes the task so polling ceases.